Two configuration screens misbehave. The pattern-name dialog opens a database connection to check existing names and never closes it, so each time it is used a connection stays open after the dialog is gone. The contents screen always starts with the first sort option checked, and because the check fires the change listener, opening the screen overwrites a stored "used" sort with the default. The wanted outcome is that the naming dialog leaves no database open once it is destroyed, and that reopening the contents screen shows and keeps the sort order the user last chose.

The naming dialog, DialogRemoteAlertPatternEdit, creates an AdapterRemoteDB in onCreate and opens it so that OK can compare the new name with the stored names. Nothing ever closes it. ActivityConfigurationContents attaches its RadioGroup listener first and then always checks rad_contents_1. Its own comment says this fires the listener and writes sort value 0 each time the screen opens, so any stored "used" sort is lost on the next visit.

For the dialog, the adapter belongs to the whole lifetime of the activity, so I close it in onDestroy. That method runs however the dialog ends, whether OK, close or the system destroying it, so it is simpler than closing the adapter in every button handler. For the contents screen, I keep the listener-first order, because the listener is probably also what refreshes the list, and check the button that matches the stored sort: rad_contents_2 when getItemContentsSort() equals CONTENTS_USED, otherwise rad_contents_1. The listener then writes back the same value, which is harmless.

Several other sub-screens, including ActivityRemoteTalk, the two pattern screens and the message screen, close their adapter in finish(). An activity the system destroys without finish() would keep its connection open. So they also need an onDestroy that closes the adapter only when !isFinishing(), which stops a double close on the normal path. The dialog has no finish() override, so closing there without a guard looks right, though I should confirm that close on an already closed adapter causes no problem. The pattern list's onItemClick should also call notifyDataSetChanged so the radio indicators follow the selected position.

In the tests, the pattern flow needs direct access to the dialog's lifecycle, so I build it with Robolectric.buildActivity and then run pause, stop and destroy on it. After that, I read m_dbAdapter and its m_db through reflection and assert that the SQLiteDatabase is no longer open. This means the test method has to declare throws Exception. The contents test switches to the second sort, then opens the screen again. It asserts that rad_contents_2 is checked and that the titles are still in the "Bedtime story, Morning song, Counting game" order, which shows that reopening no longer resets the sort.